In the search friend list adapter's getView, the local variable that holds each entry's getPinYin() value is named nickname. That misleads readers into thinking it holds a display name, when it drives the index-letter header logic. The variable should be named for what it holds, with behaviour unchanged.

In getView, the value from list.get(position).getPinYin() goes into a local called nickname. Its only use is the length check: when the string is a single character, the row shows it in indexTv and makes divider1 and divider2 visible. So the variable is the pinyin index key, not a nickname, and the name makes the header logic harder to follow. The same kind of clarity cleanup appears in ClubInvitefriendAdapter, where its comparator compares getPinYin values, and elsewhere, where misleading or numbered names are being replaced.

I'll rename the local to pinYin, matching the getter. I'm not changing the body of the length-one branch, which still calls getPinYin() again rather than reusing the variable. The rename has no runtime effect, so a test only needs to confirm that single-character entries still show the index text and both dividers. The null-parent inflate stays as it is.